Stopping a YouTube live stream is not reliable when a stop is requested twice in a row, which is what exiting a live session does. Each request starts a background job that reads the shared YouTube parameters only later, so the two jobs race. One may find the parameters already cleared and fail, or skip the "complete" transition. Both may complete the same broadcast. A stop that overlaps a new session may use the wrong session's service. One exit should end the broadcast exactly once, always using the parameters that belonged to that stream.

Right now stopYoutubeLiveStream checks that youtubeParameter is non-null on the calling thread. It then starts a thread that reads the auth token, broadcast, stream-available flag, live stream and YouTube service from the field. That thread clears the field only after the network calls finish. transitionBroad does not take the service as an argument. It reads it again from youtubeParameter and returns false if the field is null. So the work depends on shared state that can change at any point while the thread runs.

Exiting live calls stop twice. Both calls pass the null check, because nothing has cleared the field yet, and both start threads. Depending on timing, both threads see the same parameters and send "complete" twice. Or the first thread nulls the field and the second throws on youtubeParameter.getKey_authtoken(). Or transitionBroad finds the field null partway through and silently skips completing. I want the stop to capture everything it needs and clear the field in one step on the calling thread. The second stop then returns early, and the background thread works only from its own copies. I'll check the callers to confirm stop is probably always called from one thread. If it is called from several threads, the read-and-clear would still need a lock.

That means transitionBroad has to take the YouTube service as a parameter instead of reading the field. Its null guard on youtubeParameter goes away, and its doc comment should only say it returns false on any exception. The other caller is the polling thread that moves the broadcast to "live" once the stream status is "active". It should pass its own youtube local, so a poll from an older session never calls through a newer session's service. The polling code still reads youtubeParameter afterwards to record success, and I leave that as is. The delete path already takes youTube as an argument. If the captured service were null, the call in transitionBroad sits inside its try, so it should probably just return false. I'd confirm the catch is broad enough to cover that.

Clearing the field sooner changes what observers see. getYoutubeParameter() becomes null the moment stop is called, not after the YouTube calls complete. Anything that waited on that as a sign the broadcast was finished needs another signal.

The platforms test waited for getYoutubeParameter() to be null, and that now tells it nothing. It should wait until the fake API has seen at least one complete call and the stream is no longer publishing. It should then let the host run a little longer so a late second thread has a chance to fire, and assert that exactly one complete call happened. The existing check stays: completing the broadcast a second time fails.